The brand-choosing screens talk to each other over RxBus using bare integer codes: 20001 for a chosen brand and 25000 for "previous item". The same numbers are repeated in many activities, so nothing ties a sender to its listeners, and one mistyped number silently breaks the flow. The codes should have readable shared names, and the events must stay exactly as they are now.

In this activity the RxMsgEvent subscriber switches on event.getCode(). Case 20001 finishes the screen, and case 25000 finishes it too. The previous-item button posts an RxMsgEvent with code 25000 and then calls finish itself, so other subscribed screens close along with it. ChooseBrandChildActivity and ChooseBrandModelSearchActivity post 20001 when a row is picked, and NewSecondHandCarActivity listens for both codes. Each file hardcodes the numbers, and that is the real problem: the contract between sender and receiver lives only in matching literals.

I'll point these sites at named constants on a shared RequestConstant class: REQUEST_CHOOSE_BRAND and REQUEST_CHOOSE_BRAND_PREVIOUS_ITEM. I'll rename the image-related codes in NewVehicleInfoActivity the same way. I prefer this to a Java enum because RxMsgEvent takes an int and the switch statements need compile-time constants, so the fields must be static final ints. The values have to stay exactly 20001 and 25000, since other screens may still send or receive the raw numbers until every one is converted. The existing comment about posting 25000 still describes the behaviour. A test should confirm that the constants equal the old literals and that pressing the previous-item button still closes every subscribed choose-brand screen.